The published project detail screen no longer builds. The shared modules it depends on have renamed or moved a number of their pieces: system-bar helpers, navigation argument parsing, result contracts, order and abort launch arguments, event flows, the event bus, the toast helper, and the commission's id field. The screen still points at the old names. I want it to build again and behave as before. It should load from its launch arguments, refresh on resume and on order events, refresh after a confirmed order abort, and open the viewer, feedback, pay, pin and edit flows.

Right now the activity is written against an older surface of the modules around it. It imports EdgeToEdgeHelper from `edge`, ProjectOrderPayResultParams from `nav` and MessagePinRouter from `route`. It reads its arguments with `ActivityNavigator.parseArgs` plus a cast. Its abort callback subclasses `ProjectDetailRouter.DalvoViaContract` and checks `aborted`. It uses `baseActivity` as the host for pickers and navigators. It collects `eventFlow`, `invitationsFlow` and `EventBus.sharedEvents`, and it reloads through `viewModel.pageLoader.reload()`. Every one of these has probably been renamed or moved in the modules this screen consumes, so the file fails to compile. The fix is to follow the new names, not to change any behaviour.

For the imports, I keep the local names wherever the rest of the file already uses them. I alias `app.nav.BooleanResult` as ProjectOrderPayResultParams and `app.route.PinMessageRoutes` as MessagePinRouter, so the registration code further down stays untouched. I could rename every usage instead, but the aliases keep this edit narrow. EdgeToEdgeHelper now comes from `systembars`. `lifecycleScope` needs an explicit import because onResume launches into it.

Most of the rest is a one-to-one mapping, but a few spots need care. The abort callback now extends `DalvoViaPage` and reads `needRefresh`. The rule stays the same: only a true value refreshes the page, and a null result or false leaves the state alone. `DalvoViaLaunchArgs` has renamed fields. `orderTitle` now comes from `commission.name` and `orderImage` from `commission.images?.firstOrNull()`. The other renames are `orderPriceCents`, `sellerIsMe`, `acceptedStageName`, `acceptedPayPercent`, `unacceptedPriceCents` and `serviceFeeType`. There is also a `contactId`, which I pass as null because this screen has no contact to supply. I need to confirm that the abort page tolerates that. `EditLaunchArgs` takes `isPayingOrPrepaid`, which is read from the event's matching property. The project id now comes from `commission.id`, both for the edit launch and for seeding the view model in onCreate.

The remaining calls and hosts follow the same pattern. In onCreate, the system-bar calls become `setEdgeToEdge` and `setStatusBarColor` with `ColorRes.systemBarBackground`. Whether that colour resource matches the old `systemBar` visually still needs a look. Argument parsing becomes the typed `ActivityNavigator.getArgs<ProjectDetailState>`, keeping the `!!`, so a missing payload still fails fast as the lazy property's comment intends. The activity itself now serves as host wherever `baseActivity` was used, and `showToast` becomes `toast`. The page composable's parameter is `onBackClicked`. The view model exposes `orderEventFlow` on `projectOrderActions` and `getEventFlow()` for edit events, and the event bus has `getSharedEvents()`.

For onResume, `pageLoader.reload()` is gone, so I call `viewModel.refreshProjectDetail()`. That is the same call the shared-event collector and the abort callback already use. It keeps the rule that the page refreshes on every resume, including the first. I'll leave it inside `lifecycleScope.launch` as before, although if `refreshProjectDetail` is not a suspend function the launch adds nothing.

Testing should cover these points:
- The screen opens from a ProjectDetailState and seeds the view model with `commission.id`.
- An abort result with `needRefresh` true triggers a refresh, while false or null does not.
- The abort and edit launchers receive correctly mapped field values, especially title, image, price cents, stage fields and the paying flag.
- A shared bus event still refreshes the detail.